FileListUseCaseImpl and many other injected classes across the SDK use a lazy-provider type, a_2, imported from the package fb. Its name says nothing about what it is. Readers and maintainers should see the standard Dagger Lazy wrapper so the deferred-injection intent is clear.

FileListUseCaseImpl takes its DownloadService as a_2<DownloadService>, imported from fb. It is unclear what that type is beyond being a deferred provider. The same wrapper appears in the Java modules that build these objects. UseCaseModule, DownloadModule, OfflineModule, OperationModule and UploadModule pass it as a raw a_2. Several Kotlin classes also inject services or WorkManager through it. Anyone reading the constructor has to guess at its semantics. Dagger already has dagger.Lazy for exactly this purpose.

I am switching the import to dagger.Lazy and changing the constructor parameter to Lazy<DownloadService>. The module and consumer files need the same change, or the types won't line up at the provider boundaries. I am not replacing the wrapper with Provider, and I am not injecting DownloadService eagerly. That would change when the service gets built, and the point is only to rename the type. Call sites that obtain the instance still need a look, because they must use Lazy's get(). A test should build FileListUseCaseImpl with a Lazy that records whether it was resolved, and check that the service is still obtained only on demand.